TransactionListAdapter does not compile against the standard RecyclerView.Adapter API. Its onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup, and it imports R from app.res instead of the app's own com.wd.games package. It should build and behave like the other list adapters.

TransactionListAdapter already extends RecyclerView's adapter and marks onCreateViewHolder with @Override. But the method takes a RecyclerView as its parent parameter, while the framework method takes a ViewGroup. The override therefore matches nothing, and the class is probably left abstract in the compiler's eyes. The sibling adapters (BattingScoreboardAdapter, MatchAdapter, PrizeAdapter, CouponAdapter, QuizContestAdapter) are moving to the same standard signatures with a ViewGroup parent, so this one should follow them. Inflating with the parent only needs ViewGroup behaviour, so the body should not need to change.

The R import also points at app.res, and resources here should come from com.wd.games.R. Every R reference in the file needs a check that it resolves under that class. I need to add the android.view.ViewGroup import. The viewType argument is still ignored in favour of the adapter's own field. A test should at least confirm the adapter compiles, and that onCreateViewHolder inflates a holder when given a plain ViewGroup parent.